ImageSaver.save delivers onSaved and onError on the background thread that does the copy. Callers that update views from these callbacks crash or need their own thread hop. Callbacks should arrive on the main thread, so UI code can use the result directly.

Right now save starts a new Thread that looks up the display name, copies the stream into a file, and then calls callback.onSaved or callback.onError from that same worker thread. The Javadoc even says it "calls back there". Every caller that touches the UI therefore has to post back itself, and any caller that forgets does so from the wrong thread. The copy should stay off the main thread. Only the delivery needs to move, so I'll create a Handler on Looper.getMainLooper() before starting the thread and post both callbacks through it. A main-looper Handler works no matter which thread calls save. Requiring a Looper-bearing context or building the Handler inside the worker would not. The early return after posting onError still keeps onSaved from also firing. I'll also update the Javadoc.

The test helper in MediaTest has to change too. Under Robolectric the posted runnables sit in the main looper until it is idled. The helper should loop for up to 5000 ms, idling the shadow main looper and sleeping 10 ms between checks, until the future completes. It should complete with the file only if onSaved ran on the main looper, and with null otherwise. That way the test pins down which thread delivers the callback, not just that it arrives. onError probably deserves the same check.